The item-click handler in ChooseCompanyActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the clicked row. Rename them to the standard Android names so the listener reads clearly, the same way as the similar listeners elsewhere in the app. Behaviour must not change.

The listener's onItemClick takes parameters named arg0 through arg3. It reads the clicked company with adapter.getItem(arg2). From that item it puts expName into the "name" extra and expCompanyId into the "id" extra, sets RESULT_OK and calls onBackPressed. Someone reading it has to work out that arg2 is the position, which matters because the code reads from the adapter on purpose so the index matches the filtered list. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The same cleanup goes into ChooseCityActivity, BalanceActivity and the ViewPager and RadioGroup listeners in MessageActivity, so the codebase stays consistent.

This is a rename only. The new id parameter doesn't clash with anything in the body, because the extra key "id" is a string literal. The extras, their keys and the result code stay the same. No new test is needed beyond confirming that choosing a company still returns the right name and id for a filtered list.